The browse test opens a good's detail page but checks only its title. Nothing confirms that the back, share, call, comments, send-comment, likes and logo controls actually appear with a size and content. A blank or missing control would still pass, so the test should cover them.

Right now the detail test builds ShopGoodDetailActivity_, waits until `good` is loaded and compares tv_good_title to the first item's title. That proves the data arrived, but it says nothing about whether the page's controls are drawn. I want the same check the home tests use, HomeLinksTest.assertShown, run on iv_back, iv_share, tv_call, iv_go_comment_page, btn_send_comment, ll_good_collects and ll_good_logo after the title assertion. I'm reusing it so all the tests share one meaning of "shown". I'm not writing separate checks here.

Two of these are containers, ll_good_collects and ll_good_logo. They may show nothing themselves, so assertShown has to accept a group whose child shows a word, picture or shape. Its failure message should also name the control's resource entry, so I can see which one failed. The page's gallery sizes its pictures by the app's screenWidth. With that left at 0 it probably kept adding empty items and never settled. So AppGlobal has to set the width from the display metrics before this test can pass.